The iVoice keypad decides what to show from the user's iPoints balance, not their free minutes. A user who holds iPoints sees the free-time label with the wrong figure. It should show the free minutes left whatever the iPoints, and once those lapse, the iPoint balance and the top-up button.

Right now `updateFreeMinutes` takes `UserManager.getIpoints()` as its value. When that is positive, it publishes it to `freeMinutes` with the flag true, so the keypad treats the iPoint balance as free minutes. Only a zero or missing balance reaches the else branch, which publishes the ipoints (or 0 without user info) with the flag false. Because of this, anyone with iPoints never sees a real free-minute count, and anyone with free minutes but no points is sent to the iPoints view. The fix is to read the value from `UserManager.freeMinutes.value` and fall back to 0 when it is null. The else branch stays as it is, so lapsed or unknown free minutes still show the iPoint balance. The doc comment needs rewording to match.

I should check that `freeMinutes` in UserManager is filled in before the keypad opens. If it is not, the null case silently shows iPoints. A test should grant iPoints, open the keypad and expect the free-time text with 10. After the minutes lapse, it should reopen the keypad and expect the 240-point balance and a visible `mGoToRecharge` button.